The error state shown by showError on a view group always shows the general error text from the layout. Callers can already change the retry button's label and action, but not the message. They need to say what actually went wrong, so the user gets a specific message instead of a generic one.

Right now showError builds a RetryState from the caller's block and inflates layout_state_error through showState. It then touches only the retry button: it applies actionText if one is set, hides the button when there is no action, and wires the click. The text in tv_state_error is never touched, so every caller ends up with whatever the layout says.

I'll follow the pattern RetryState already uses. It gets a nullable internal message and a message(text) setter that callers use inside the block, much like the retry settings. In showError I'll keep the view returned by showState, set tv_state_error's text only when message is non-null, and then configure the button as before. Leaving the message null keeps the layout's default, so existing callers are unaffected. A test should check three things: the custom text appears when message is set, the default text stays when it isn't, and the button behaves the same either way.